View IDs such as title, image, text and time are resolved through another library's R class (com.facebook.R), not the app's own, and fragment-transaction types use unclear short names. The app's views should bind through its own resources, and the code should use the real AndroidX fragment types, so lookups stay reliable.

In SlidesFragment, bindViews looks up the title view with com.facebook.R.id.title, while every other view there goes through plain R.id. The video slide path stores the result of getChildFragmentManager().a() in a variable typed as c.k.a.D, a name that is unclear. The ID lookup works only as long as that library happens to declare an ID with the same value. Depending on a third-party R class for the app's own layouts is fragile, so I reference org.rics.india.R.id.title, the app's own R class, written out in full. The transaction variable gets the type androidx.fragment.app.FragmentTransaction, which is what the child fragment manager returns. The calls on it stay the same: b to put the YouTube fragment into youtube_layout, then a.

The same two problems repeat across other fragments and adapters: SessionDetailFragment, CustomerJobFragment, PostCardSection and several RecyclerView holders. I change all of them together. Other files probably need a look as well. A test should check that the slide title TextView is found and is not null, and that a video slide still puts the player fragment into youtube_layout.